The painter that draws bars between the lower and upper points, with an optional cap, no longer matches the reworked chart document model. It still reaches the bar's line format and the cap and direction settings through names the model no longer uses, so it breaks with the rest of the view layer. It needs to follow the model's current structure and draw exactly as it does today.

Right now renderContent takes the line format from the model's ChartGroup via value.shapeInfo.title. It reads the cap flag and direction from getErrorBarFormat(), using hasCap and direction. The document classes have been reorganised, and the sibling view classes are being moved over in the same pass, such as MarkerPainter moving from DataFormat to ChartElement and TrendlineChart moving to IndexedValue. So this painter has to read the same data from where it now lives: the line format from value.primaryGroup.title, and the cap settings from the controller's getDepth() record, using capped and direction.

I'm only moving the accessors. The behaviour should stay as it is. The cap is still drawn only at the upper end, spanning -3 to +4. It is horizontal only when the location is not absolute and direction is neither 1 nor 2. I add no null guard on primaryGroup, because the old path had none on shapeInfo either. I should check that getDepth() on this controller really returns the error-bar settings record. A test should render with capped on and off, and with direction 0, 1 and 2. It should check the cap's orientation and its extent against the upper point.